The binarization code reaches into the node builder through dedicated fields for the cached bit matrix, the luminance source and the reusable row buffer. It also calls the histogram threshold helper under the name getOwnerDocument, which says nothing about what it does. The node builder is being slimmed down so this state lives in its general-purpose slots, and the helper is getting a name that reflects its job. The binarizer needs to keep working against that reshaped class, with no change to thresholds, caching or buffer reuse, so image decoding results stay exactly the same.

Right now the matrix code casts `primary` to `NodeBuilder` and relies on three binarizer-specific fields. `cachedMatrix` holds the lazily built `BitGrid`, `source` holds the `SharedSource` with its `first`/`second` dimensions, and `luminances` is a byte row buffer that only grows. The `int[]` histogram sits in `context`, and the black point comes from `NodeBuilder.getOwnerDocument(buckets)`. The per-row path does the same thing with `ol.source`, `ol.luminances` and `ol.context`. Both paths depend on the builder's field layout and on a helper whose name hides its purpose.

`NodeBuilder` is being reshaped elsewhere, so those dedicated fields are probably going away. The binarizer state moves into the generic slots: `state` for the source, `owner` for the row buffer and `extra` for the cached matrix. The threshold helper becomes `computeThreshold`. This file has to follow that mapping exactly or it will not compile. A partial rename would be worse, because a lazily filled cache in the wrong slot could silently fail to cache or return a stale object.

I could add typed accessors on `NodeBuilder` instead of touching raw slots. But the surrounding code already works by casting raw fields, including `context`. Keeping the same pattern with new slot names is the smallest, most consistent move. I'm keeping every cast as it is: `BitGrid` on `extra`, `SharedSource` on `state`, `byte[]` on `owner`.

The behaviour has to stay identical, and a few details depend on the slots. The cache check is `matrix == null`, so `extra` must start as null on a fresh binarizer. I should check that no other use of `NodeBuilder` writes something else into `extra`, or the `BitGrid` cast will fail. The buffer growth check reads `owner`'s length before replacing it, so `owner` must already hold a non-null `byte[]` when the binarizer is built. Otherwise the cast or the length read throws on the first call. Both the global path and the 8x8 block path must store into `extra`, because the early return on a cached matrix depends on it. The sampling stays the same. On the global path, taken when either side is under 40 pixels, rows are sampled at `height * y / 5` for `y` from 1 to 4, and each row covers `width / 5` up to, but not including, `width * 4 / 5`. Each sample goes into bucket `luminance >> 3`. The row path keeps its plain threshold for rows under 3 pixels.

Beyond this file, whatever constructs the binarizer `NodeBuilder` has to fill `state` with the source, seed `owner` with an initial byte buffer and leave `extra` null. Any other callers of the old field names or of `getOwnerDocument` need the same treatment, so I'll search for them.

Tests should pin the observable behaviour across the rename. For a 30x30 image, the global path samples rows 6, 12, 18 and 24 over x from 6 through 23, and a luminance of 200 lands in bucket 25. A second call to get the matrix must return the same cached instance. A source wider than the current buffer must grow the buffer and still produce a correct row. A row narrower than 3 pixels must use the plain threshold. A larger image must take the block path and cache its result too.